The scroll container's gesture handling is hard to follow because its state flags do not match the gestures that set them. A fling sets the "dragging" flag, a drag sets the "tapping" flag, and a tap that selects an item sets the "flinging" flag. The snap logic then reads these flags under their wrong meanings. Orientation is compared against bare 0 and 1, and several casts and temporaries add noise. I want each flag to mean exactly the gesture it is named after, and the rest of this code tidied. Scrolling, snapping and selection must behave exactly as they do now.

The gesture listener drives three booleans on the container, and today each one is mislabelled. onFling starts a move modifier toward a clamped target and then sets isDragging. onScroll moves the content directly within overshoot bounds and then sets isTapping. onSingleTapUp selects the first shape that contains the touch point and then sets isFlinging. The snap routine in ScrollContainer skips snapping when isDragging or isFlinging is set, which in practice means "a fling happened or an item was tapped". It then clears all three flags. So the behaviour is consistent, but anyone reading the snap condition would think a drag suppresses snapping. In fact a drag is the one gesture that still snaps.

I want to fix this by renaming what each handler sets. Changing the snap logic is the wrong fix. onFling will set isFlinging, onScroll will set isDragging, and a successful tap selection will set isTapping. The snap condition then becomes "neither flinging nor tapping". That is the same pair of gestures it tests today, now under honest names. The early return in onSingleTapUp tests all three flags, so only the order of the terms changes. The reset at the end of the snap routine still clears all three. I considered swapping the field names instead, but that only moves the confusion around. Naming the flags after the gestures is the version that reads correctly at every use. The comments near the snap condition need rewording to match.

While I'm in here, the switch statements in both onFling and onScroll compare orientation to literal 0 and 1. I'll use the container's named horizontal and vertical constants instead. I still need to confirm they carry exactly those values, so the cases keep matching the same orientations. The casts of owner.owner to ScrollContainer before reading itemCount look redundant, because the listener already reads contentWidth, startX and other container fields through the same reference without a cast. That suggests its static type is already the container. The comment saying the cast requires a ScrollContainer goes away with it. The IEntity cast on the selector for bringToFront is probably redundant too, since setPosition is called on it directly. That leaves the IEntity import unused.

Related cleanups sit elsewhere. In the snap routine, the local spanX actually holds the target Y passed to the MoveModifier, so it becomes targetY. The two modifier listener classes cast an argument that is already typed IEntity. ShapeList copies newCount into an extra local just to bound its loop. None of these change what executes.

The edge case I have to watch is the single-item path in onScroll, which rebuilds the bounds from the view size. Only the way itemCount is reached changes there; the arithmetic stays as it is. The default orientation branch still leaves both fling targets unclamped. The order in which the flags are reset does not matter, because all three are cleared unconditionally.

A test should pin down the behaviour before and after. After a fling the snap routine must not register a snap modifier. After a plain drag it must snap to the column or row step. After a tap that selects an item it must not snap, and the selected index and selector position must be set. A tap that follows a drag or fling must only clear the animation and must not select anything. Then each flag should be cleared after the snap routine runs.